The generated protobuf message classes declare their parser with the project's own `MessageParser` type instead of the standard protobuf parser interface. Callers that expect a regular protobuf parser cannot take the value from `parser()` or from the cached `PARSER` field. The proto classes should expose the library's standard parser type, so they work with ordinary protobuf tooling.

Right now the Vector2Proto class imports `mobi.briderix.racing.android.MessageParser` and uses it in three places. It is the type of the volatile static `PARSER` cache, of the local in the GET_PARSER double-checked lazy init, and of the return value of the public static `parser()` method. `parser()` hands back `DEFAULT_INSTANCE.getParserForType()`, which comes from the protobuf runtime. So the declared type is probably a project alias for `com.google.protobuf.Parser`. The mismatch leaks out through the public API. The fix is to import `com.google.protobuf.Parser` and use it at all three sites. Adding an adapter around `MessageParser` would keep the odd type alive, so I don't want that.

Other proto classes need the same change: CarPhysicsPointsProto, BaseTuningProto, and the two Dailyq protos. Some of those also call an unclear builder method `k()` after `mergeFrom`. That should become `buildPartial()`, which is the standard lite builder call for merging a submessage. Other callers of `parser()` may still need a look. A test should check that `parser()` returns a `com.google.protobuf.Parser`, that repeated calls give the same cached instance, and that a serialized Vector2Proto round-trips through it.